The calendar helper's methods for the number of days in the current month and the weekday of the month's 1st have meaningless names. The same goes for the adapter method that marks signed days. Callers can't tell what they do without reading the Javadoc. Give them descriptive names so the sign-in calendar code reads clearly.

The utility class has two static methods with unclear names. One sets DATE to 1 and rolls it back by one, which wraps to the month's last day, so it returns the days in the current month. The other reads DAY_OF_WEEK for the 1st, giving 1 for Sunday through 7 for Saturday. The adapter CLXUntureUndervalueDate calls both in its constructor to build the padding and the day list. The behaviour is fine; the problem is only that the names hide it. I'll rename them to getDaysOfMonth and getFirstWeekdayOfMonth. While I'm there I'll rename the adapter's sign-marking method to setSignedDays.

This is a pure rename with no logic change. That means every caller has to move with it: the adapter constructor and the SignCalendarTest assertions, and probably other call sites I still need to search for, such as whichever activity feeds sign data to the adapter. The existing test should keep pinning the real contract. The day count must equal LocalDate's lengthOfMonth. The first weekday must match the Sunday=1 mapping. The adapter count must be blanks plus days, and signed days must still land at the shifted positions.